The comment model's paging fields for replies have ambiguous names (hasNextPage, endCursor), so it is unclear they describe the reply list rather than the comment itself. Other paged state in the app is also being moved to one consistent pageInfo-style naming. The reply pagination fields should say plainly what they page, and GlobalCommentsState should keep working with them without any change in behavior.

GlobalCommentsState builds an updated comment in three places by copying the existing one with a new replies list, then setting hasNextPage and endCursor from result.replies.pageInfo.fragments.pageInfoFragment. The result is stored back in comments under result.id. Those two fields only describe the replies connection, yet their names look like they could be the comment's own paging. Alongside this, MembersState is switching from cursor/hasNext to endCursor/hasNextPage so that names line up with PageInfoFragment. Here the plain names are too vague, so I am giving the comment model repliesHasNextPage and repliesEndCursor instead.

The values assigned stay the same. Only the named arguments to copy change, so the paging logic, including the note that earlier pages get overwritten, behaves as before. I still have to rename the fields on the comment model itself and update every reader, such as UI code that decides whether to load more replies or passes the cursor to the next fetch. The Kotlin compiler will flag any missed use. A test should check that after each of the three update paths, the stored comment carries the server's hasNextPage and endCursor in the renamed fields, including a null endCursor on the last page.